The favorite-status callbacks in the search and favorites fragments compare against hardcoded numbers: a success code of 200 and, in some places, a list type of 1000. These magic numbers are hard to read and easy to get out of sync. The checks should refer to one shared, named definition of each value.

In SearchMarketAllFragment, onFavoriteDataStatusChange reloads the list through getSearchALLBeanDataOnIoThread only when the page is visible and code equals 200. It calls dismissProgressDialog for any result. The search, favorites and edit fragments repeat the same literal 200. Several also compare type to 1000. Nothing says what those numbers mean, and a change to either value would mean finding every copy. I want a success constant in AppData in baselib, since the status code is a general value, and the list-type constant on FavoriteDataStatusChangeListener, since the type belongs to that listener's contract. I need to check that the constants probably already exist there, or add them with the same values.

Behaviour must not change. The visibility check and the unconditional dismiss stay as they are. This file only needs the AppData import and the one comparison updated. The other fragments need matching edits, including the type checks. A test should confirm that a code of 200 still triggers the reload and that any other code still dismisses the dialog without reloading.